`FurnitureBookmarkUseCase` still reaches its data through the old `DataAccessors` and `ServerDataSourceHolder` entry points, while the rest of the app is moving to `DataLayer`. It also has leftovers that make it look like something it isn't. It is a holder of static bookmark operations, yet it extends `ConstraintNode`, exposes a public `int` constructor, and makes a stray `AppContext.schedulers()` call whose result is thrown away. I want it to use the same data and database access as the other callers, and to read as a plain static utility. The bookmark write, the analytics that follow it, and main-thread delivery must behave as they do today.

Today `addBookmarks` and `removeBookmarks` get the `BookmarksTable` from `ServerDataSourceHolder.bookmarksTable()`. Each builds a `TableUpdateTask`, using 0 to add and 1 to remove, and wraps it in `Completable.fromAction`. `bookmarkAndNotify` subscribes that write on `Schedulers.io()`. Only after the write does it load the furniture with `DataAccessors.getFurnitureData().getByIds(list)` and map each item through `FurnitureBookmarkNotifier` to send the event. It then calls `AppContext.schedulers()`, ignores the result, and observes on the Android main thread. The class extends `ConstraintNode` and passes an `int` to `super`, but nothing in it uses that base. Every member is static.

The underlying need is consistency. Other mappers and presenters are switching `DataAccessors.getXxxData()` to `DataLayer.getXxxData()`, and `DataLayer` already exists (some files import both). Keeping this one class on the old accessor would keep `DataAccessors` alive for no reason. For the table I'll use `DatabaseManager.getInstance().bookmarksTable()` and drop `ServerDataSourceHolder`. I still need to confirm it returns the same table instance the old holder did, so that bookmarks land where readers look.

I'm not wrapping the old accessors or keeping the `ConstraintNode` parent "just in case". The inheritance adds nothing to static methods and invites pointless instantiation. A private no-arg constructor states the intent. Before I remove the public `FurnitureBookmarkUseCase(int)`, I need to search for any `new FurnitureBookmarkUseCase(...)` calls; probably there are none. For `AppContext.schedulers()`, I need to check that it has no side effect, such as lazy initialisation, before I drop it. If it does, the removal changes behaviour.

The operator order must stay the same: the write first, then the id lookup and analytics, both on io, with delivery on main. Empty id lists should still complete without emitting events. A test should pin that `addBookmarks` runs the table update in add mode and `removeBookmarks` in remove mode. It should also check that `FurnitureBookmarkNotifier` sees the event only after the write completes, and that a failed write skips analytics and surfaces the error. Finally, it should check that completion is observed on the main scheduler, which means overriding the RxAndroid and RxJava scheduler hooks in the test.